The user-defined functions screen cannot be reached in the build. Tapping "functions" in the preferences does nothing useful, because that screen's navigation, its add button and its one-shot layout handling (banner ad, status bar style) are all kept out of the build. The constants, actions and lists screens already work. Functions should open from preferences like those three do, show its banner and styling after layout, and let the user add a new function.

Today ActivityLayoutListener2 handles kinds 5, 6 and 8. Kind 7, for UserDefinedFunctionListPreferenceActivity, still sits in ActivityLayoutListener2Other, which is out of the build. That activity now compiles: its adapterHolder is an AdView, not the old holder type, and it uses DividerItemDecoration. So the case can move over unchanged. It casts host, and with consent it builds the banner into adapterHolder and swaps it into adViewContainer. Without consent it only applies the ad size. Then it styles the status bar and removes itself as a global layout listener. One detail to keep: kind 7, like 8, passes activity.settings to applyStatusBarStyle, not appearanceSettings. I keep that comment so nobody "fixes" it to match kinds 5 and 6. I could fold 7 and 8 into a shared helper, but the other cases repeat the same steps on different fields, so for now I match that style.

The same move happens elsewhere. ClickDispatcher gets case 26, which launches the function editor through settingsLauncher. PreferenceNavigationListener gets case 1. The doc comments in both dispatchers and both "Other" files need to list the new kinds. A test should check that kind 7 with a UserDefinedFunctionListPreferenceActivity host attaches the banner when there is consent. It should also check that the listener is removed after the first layout, and that the wrong host type throws ClassCastException.